The byte-reading buffer class is called ByteBuffer2. The name says nothing about what it does, and it is easy to confuse with java.nio.ByteBuffer. It is used across the extractors, track outputs, Vorbis/FLAC/MP4 parsing and tests. Rename the type everywhere to ParsableByteArray so readers can see its role. Every caller needs to follow the new name, and behaviour should stay exactly the same.

The type is a plain byte array with a read position and a limit. It offers methods such as readUnsignedByte, readUnsignedShort, readUInt24, skipBytes, setPosition, bytesLeft and ensureCapacity, and exposes data and limit fields. Its current name hides all of that. In LacingReader the buffer field is one of these. The constructor creates it over a 65025-byte array with an initial limit of 0. Two locals also refer to the type: one in the page-reading path and one where packet bytes are appended after ensureCapacity(limit + readLacingValue). I'm changing only the declared types and the constructor call. The page logic, the lacing rules and the buffer size stay as they are.

Because this is a type rename, it ripples through the codebase. That includes TrackOutput.appendBytes and writeSampleData, PayloadOutput.consume, and OggReader's abstract readGranule and readHeaders. It also covers MediaUtil's Vorbis helpers, SampleWriter's buffers, BoxHeader.read, CodecString.parseCodec, ItemKeys.readSeekTable, Mp4WebvttDecoder, TaskDispatcher.writeSamples and LoadsTest. Any implementor that overrides those signatures has to change too, or it stops compiling. I'll keep local variable names like byteBuffer2 for now to keep the change small, even though they now read oddly. The existing tests, such as LoadsTest, should pass unchanged apart from the constructor name. That is the check that behaviour is preserved.